The favourite list presenter still holds its deferred background loads as a `Single`. The rest of the app is being moved onto one reactive vocabulary, where a `DeferredSingle` is held as an `Observable` and scheduled with the shared IO and Android main-thread schedulers. The three loads in this presenter should use that same type, so they fit the other screens and build against it. Their behaviour must stay the same: work on the IO scheduler, results on the main thread, the same subscribers and error handlers, and a fresh result object for every call.

Right now each of the three loads in `FavoriteListPresenter` follows the same steps. It builds a dispatcher (`DispatchHandler` or `TaskDispatcher`) and wraps it in `new DeferredSingle(..., 0)`. It types both that source and the scheduled chain as `Single`, using `h(IoScheduler.DEFAULT)` and then `b(AndroidSchedulers.a())`. Finally it hands an `ActionSubscriber` to `e(...)`. The file imports `reactive.Single`, while its neighbours are converging on `reactive.Observable`. The other presenters, timers and listeners now hold `new DeferredSingle(...)` in an `Observable` variable and import from `reactive.android`, `reactive.schedulers` and `rx.zip`. This file's use of `Single` is the odd one out. It probably also stops compiling if `DeferredSingle` is now an `Observable` rather than a `Single`.

The smallest fix is to swap the import for `reactive.Observable` and retype the six local variables. I am leaving the call chain alone. The short method names `h`, `b` and `e` are unclear, but they already compile against `Single` here. I need to confirm that `Observable` exposes the same `h`, `b` and `e` with the same meanings, so that subscribe-on-IO, observe-on-main and subscribe keep working. The alternative is to rewrite the chains into the `subscribeOn`/`observeOn`/`subscribe` form used elsewhere. That would be a larger edit and would mix renaming with the retyping, so I am not doing it here. The `ArrayList` import, the `ErrorHandlers` import and the subscriber wiring all stay as they are.

The behaviour I must keep is per-call state. `FavoriteListFailure` is newly created for each call, `holder.items` starts as a new non-null list, and `result.bills` is reset, so a retry never reuses or appends to an earlier response. The error routing must also stay intact. Subscriber type 1 dismisses the progress dialog. The plain list load uses `ErrorHandlers.DEFAULT` because it shows no dialog. The bills load pairs types 3 and 4. None of these depend on the static type, but I should check that `ActionSubscriber` is still accepted by `Observable.e`.

A test should run each load with a stubbed interactor and check three things. The work must run on the IO scheduler, and delivery must happen on the main thread. An error must reach the right handler: for the first load, that means the progress dialog is dismissed. Finally, calling a load twice must produce independent result lists, with nothing accumulating across calls.